The onboarding profile screen still refers to the sign-in fragment's tag by its old name, TAG, when it looks up an existing sign-in screen and when it pushes a new one. The sign-in fragment now exposes that tag as FRAGMENT_TAG, so this screen needs to use it. Sign-in from onboarding must keep working: no duplicate screens, and the same back-stack behaviour.

Today openSignIn looks up an existing EmailSignInFragment by EmailSignInFragment.TAG. If it finds none, it records the sign-in start event, builds the fragment, and commits a replace into fragment_container, using that same constant as both the back-stack name and the fragment tag. The sign-in fragment now exposes the constant as FRAGMENT_TAG, probably as part of a wider renaming pass across the project, so the old reference has to move to the new name. I am swapping the name everywhere openSignIn uses it. I am not switching to a literal string like the sign-up path does, because the comment says sign-in uses the shared constant for lookup and for the back-stack name.

The one edge case is consistency. The lookup tag must equal the tag given to replace, or the null check never finds the existing fragment and repeated taps stack duplicate sign-in screens. Anything else that pops the back stack by this name should get the same rename, which still needs checking. I will update the comment too. A test should check that calling openSignIn twice adds only one sign-in fragment and fires the sign-in-started event once.